The connections tab bar on the terminal screen should be the shared tab bar layout, not a separate copy that only the terminal activity knows about. That layout needs one activity-scoped place to read its state from: the open connections' tabs with the Vaults and SFTP tabs, the selected tab, the more-popup, the bell, and the notifications, snippets, SFTP and rename dialogs. Today the home screen's shared state holds only the vault selector, quick connect and host-editor requests, so none of this is there. Renaming a tab must still change the name the bar shows.

HomeScreenViewModel is the activity-scoped state that the home screen shares with its sections. It holds the vault selector state, the vaults popup and quick-connect visibility, and the request to open a host's editor. TerminalActivity draws its own tab bar with ConnectionsTabBar. It converts ConnectionTabBarItems into a ConnectionTabItemList of TabBarItem and ConnectionStyle itself, keeps its own MutableStateFlows, and runs the tab rename through an AppCompat AlertDialog with an EditText. I want the tab bar to be TerminalTabIndicatorLayout, and that layout needs somewhere to read all of this from.

I am putting that state into HomeScreenViewModel rather than leaving it in the activity. It is already scoped to the activity and shared with the sections, it outlives configuration changes, and the tab bar then depends on one object instead of on whichever activity hosts it. The session data stays where it is. The view model reads it from SessionManager's terminalSessionHelper. Tab items come from getConnectionTabBarItems(), mapped and turned into a StateFlow with stateIn, started Eagerly. Its initial value is the helper's current value, mapped, so the first frame is not an empty bar. The selected style is passed straight through from getSelectedConnectionStyle(). Selecting a tab calls updateSelectedConnectionTab on the helper.

The mapping moves into this file as an extension on ConnectionTabBarItems. VaultsTab becomes TerminalItem and SftpTab becomes SftpItem, each with its selection and selected colour. A ConnectionTab becomes AddItem wrapping a ConnectionStyle, with the text, background and cursor colours carried as the colours' value converted to Long. The dialogs are plain boolean StateFlows with setters: more-popup, notifications, snippets and SFTP. The bell is a flow fixed at VISIBLE, because the tab bar has no unread level of its own to show. One-shot requests go through BUFFERED channels exposed with receiveAsFlow and sent with trySend, so an event sent before anyone collects is not dropped. These are the business-vaults promo, the create-vault web page and the back-up-and-sync request for the personal vault.

Renaming needs care. The rename dialog's state is nullable: null means closed, otherwise it carries the connection id and its name at the time the dialog opened. If getActiveConnection returns nothing for that id, both opening and renaming return without doing anything, since the connection may have closed in the meantime. A null alias opens as an empty name. After setting the alias I call notifyConnectionsChanged so the bar picks up the new title. Connection ids are Long here and Int in SessionManager, so I convert at each call. historyCommands for the snippets dialog reads the selected connection's shell history and falls back to an empty list when nothing is selected or the connection has gone. Picking a row in the vaults popup sets selectedVaults to that vault only, or to an empty list for All vaults (null), and then closes the popup.

Alongside this, TerminalActivity drops its own conversion, state flows and dialogs and gets HomeScreenViewModel from ViewModelProvider. The tab bar's dialogs need composables under the names it calls. These are quick connect, notifications, snippets and SFTP wrappers around the existing screens, plus a Compose rename dialog with Save and Cancel. The theme menu item needs an adapter for the colour-scheme grid. The other call sites of the old tab bar still need a look.

A test should pin down the mapping of each tab kind, including colours and selection. It should also check that the rename dialog state opens with the alias (or an empty name for a null alias) and clears on dismiss, that renaming an unknown id changes nothing, that the vault click handles both a vault and null and closes the popup, and that historyCommands is empty with no selected connection.